After a member edits their profile from their own profile tab and saves, the profile they return to still shows the old details, such as the previous first name. It stays stale until it reloads some other way. The profile should show the saved changes straight away after a successful save. It should not reload when the editor is closed without saving.

Today the "Edit profile" action in YourProfileFragment just calls ProfileEditFragment.create().show(). Nothing ties the editor's outcome back to the profile screen. Whatever the editor's model does after commitChanges succeeds, the profile never learns of it, so loadPerson is never called again. The fragment base class already has a result mechanism: prepareForFragmentResult registers interest in a request ID, and onFragmentResult receives a Serializable result. I'll use that rather than inventing a shared flag or event bus. I'll register the editor's requestID before showing it, override onFragmentResult, and reload only when the result is true. That way a cancel, or a failed save with no true result, leaves the screen alone.

This only works if the editor actually posts true on success. The editor model's success path is moving to DispatchedAction with code 10, which the comment says posts the screen's result. Failures go through UserCommitErrorConsumer. The editor lives inside a full-screen container dialog, so the navigator's current-fragment lookup and back handling need to see the child screen. A test should sign in, open the editor from the profile tab, save a new first name, and check it on the server and on the profile. A blank first name should be refused, with the editor showing why.